The "Remove ads" entry in the settings screen works, but the code behind it is hard to follow and maintain. It talks to the store through types and methods whose names say nothing (a readiness check called b(), a launch called c(), fields like c and h) and builds the purchase request by hand. That includes several checks that can never fail in this path. I want this click to read plainly in the store library's own terms. The behaviour stays the same: connect if not ready, find the "remove_ads" product, report it when missing, otherwise open the purchase screen for that one product.

Today the default branch of the click handler logs the Remove_Ads analytics event. It then pulls the ads view model out of the activity's lazy and reaches the billing object and its client. If the client reports not ready through b(), it starts a connection with e(new ConnectionCallback(11, billing)) and returns, so that click launches nothing. Otherwise it scans productDetails for the first entry whose c field equals "remove_ads". With no match, it reconnects if the client dropped meanwhile, or else goes to the existing branch that re-requests details only when the collection is null and reports the missing product. With a match, it assembles the purchase request field by field and hands it to c(activity, flowParams).

The trouble is that nearly every step goes through names that carry no meaning, such as g2_2, S0.h, S0.d, k0_2, u0_2.v, D.s and q_2. Half the launch code is a hand-rolled copy of what a request builder does. Some of it is dead for this path. The old-purchase check compares TextUtils.isEmpty(null) against itself and can never throw. The empty-list check can never fire because the list always holds exactly one entry. The flag on flowParams.a is computed from a list that is never empty here. None of that helps anyone reading the screen code.

I'll switch the handler to the Play Billing types directly. That means BillingClient with isReady(), startConnection() and launchBillingFlow(), ProductDetails with getProductId(), and BillingFlowParams with its ProductDetailsParams builder. The request becomes one ProductDetailsParams built from the matched details, wrapped in Collections.singletonList and passed to BillingFlowParams.newBuilder(). I could keep the manual assembly and just rename its pieces, but that keeps the dead checks and duplicates logic the library builder already owns. The reconnect and "missing product" branches keep their structure and their messages. Only the types they go through change.

One edge case needs thought. The old code copied an offer token when one was present, and threw when the details had the subscription field set but no token. The builder call I'm writing sets no offer token. "remove_ads" is presumably a one-time product, so no token should be needed. The library builder probably enforces the subscription requirement on its own, but I want to confirm that before relying on it. Null and empty product collections must still behave as they do now. Null means never loaded, so details are re-requested and the listener is told. An empty loaded collection is not re-queried. The first match wins, and the loop still breaks on it.

Other pieces move with this. The billing holder becomes a controller type exposing client, productDetails and a listener for the missing product. The connection callback type changes to one that still takes (11, billing). The activity's lazy is now reached as stateLazy rather than viewModel. AppServices is imported from a different package. The now-unused imports for the old builder types, ArrayList, List and TextUtils need pruning. TextUtils may still be used elsewhere in the file, so I'll check before dropping it. Other callers of the old billing manager probably need the same treatment, and I still need to look at those.

A test should pin down four things. First, when the client is not ready, a click starts a connection and launches no purchase flow. Second, when no product with id "remove_ads" is loaded, the listener hears about it. Third, when the product is present and the client is ready, launchBillingFlow is called with this activity and a request holding exactly that one product. Fourth, the Remove_Ads analytics event fires on every click regardless of billing state.